In the sports list, the date selector row sometimes comes back wrong when Android reuses a row view. After the list has shown a state where the second date button, the left/right arrows or their separators were hidden, they stay hidden even when the current buckets call for them. The dropdown variant keeps showing the date labels from when it was first built, not the current ones. A reused row should look exactly like a freshly built one.

In getView, the date selector code reuses convertView when its id matches the selector layout. Each branch only sets visibility in one direction. The single-bucket case hides arrLeft, arrRight and the left_separator and right_separator views with GONE, but the multi-bucket branch never sets them back to visible. It only wires listeners and the enabled state, based on mDatePosition. The second button gets its label and icon, possibly via setCompoundDrawablesWithIntrinsicBounds, but it is never made visible again, probably after an earlier bind hid it. For mDateSelector == 2, the spinner's label adapter is attached only on fresh inflation, so a reused spinner keeps stale labels. The cause is the same each time: state set on one bind leaks into the next.

The fix is to make each branch set every property it can change. That means marking btn2, both arrows and both separators VISIBLE in the paths that show them. On reuse, the spinner gets a fresh DateAdapter(mContext). I prefer a new adapter over calling notifyDataSetChanged, because the old adapter may hold labels captured when it was built. The selection listener stays attached only at inflation, to avoid stacking listeners. One thing still needs a look: setAdapter can reset the selection and fire onItemSelected, so I need to confirm the selection is restored to mDatePosition and does not trigger a list rebuild. Tests should bind a single-bucket state and then rebind the same convertView with multiple buckets, checking that the arrows, separators and btn2 are visible and that the spinner shows the current labels.